Downloaded native libraries and models are never recorded locally. The SDK cannot tell which version of a library it already has, or where the files were saved, so it cannot decide when a re-download is needed. It should persist both so upgrades happen only when a newer version is requested.

LocalDataSource already keeps a preferences object and wraps it in typed getters and setters, but it stores nothing about downloaded libraries. The repository needs two facts that survive restarts. The first is the version each library was saved at, so it can compare that with the version a LibraryRequest asks for. The second is the folder where models and libraries were written. I'll add per-library version accessors keyed by "library_version_" plus the library name. When nothing is stored the getter returns -1, so any real requested version compares as newer and triggers the first download. The path accessors return null before any download, and callers have to handle that.

I'm using SharedPreferences and not a database because these are a few small scalars next to the existing settings. The repository's shouldUpgradeLibrary will rely on a strict less-than, so an equal version will mean no upgrade. Tests should cover three things: -1 when nothing is stored, round-tripping of a version and of a path, and independent keys for different library names.